The patient EMR dump job has some cleanup debt that makes it harder to read than it should be. The remote map that is re-keyed before the local update is named `hisKeyScurKey_Record`, which is unclear and says nothing about what it holds. The diagnosis expansion code writes out `java.util.Map` in full even though `Map` is used unqualified elsewhere in the file. The row builder also wraps name and code in empty-string ternaries that return the same value either way. I want these tidied with no change in behaviour, matching the same cleanup in the other dump jobs and `LocalDataUpdate`.

In the update step, the job calls `ConvertUtil.getInst().getKeyFieldAliasValue` on the HIS records, keyed by `patientEmrKey`, and passes the result to `localDataUpdate.update` against `localKey_Record` with "id". The variable that holds it is called `hisKeyScurKey_Record`. What "Scur" means is unclear. I'm renaming it `hisKeyFieldAliasValue` after the call that produces it, and I'm using the same name in the dict dump job so the two jobs read alike. It's a local variable, so nothing outside this method is affected.

In `expandDiagList`, the `instanceof` check and the unchecked cast spell out `java.util.Map`, but the rest of the file already uses plain `Map` (for example `Map<String, Object> row`). So `Map` is already resolved to `java.util.Map` here, and the short form means the same thing. The `@SuppressWarnings("unchecked")` stays on the cast. In the row builder, `name.isEmpty() ? "" : name` gives back an empty string exactly when `name` is empty, so it always equals `name`. The same holds for `code`. I'm writing the plain value. One thing to check: the ternary already calls `isEmpty()`, so `name` and `code` must already be non-null on every path where the builder runs. Dropping it doesn't add any null risk, but it also isn't a null guard and never was.

None of this should change output. A test should feed `expandDiagList` a list that mixes non-Map entries, a diagnosis with `mainFlag` "y", one with the flag missing, and one with an empty name and code. It should check that non-Maps are skipped, that main_flag comes out "1" and "0" as expected, and that name and code are stored as empty strings. It should also check that the update step still matches rows by id.